The key-binding option and the shared option interface use names that say the wrong thing, which makes the settings code hard to follow. A width is called getHeight. A colour picker is called measureText. The string-to-value parser is called lookupObject. The click handler is called drawAt. On the key option, the flag that allows Escape to clear a binding is called "enabled" and is switched off by setUnbound. The key checks use raw numbers. I want names and constants that match what each piece does, with behaviour unchanged.

KeyOption implements the shared TextRenderer interface. Its getHeight actually returns the width of the "NO KEY " text, and that value is used as a bar width. Its measureText returns a colour: red 0xFF0000 when the key is 0, green 0x00FF00 otherwise. lookupObject parses an Integer from text. drawAt draws nothing: it selects the option on the screen when the screen has not changed, and it always returns false. In accepts, code 1 is allowed only while "enabled" is true, and setUnbound clears it. So setUnbound really means "this key must stay bound, Escape cannot clear it." The other rejected codes are bare numbers: 146, 13 and 87.

I'll rename across the interface: getBarWidth, getColor, parseValue and apply. Every implementation has to follow in the same step. That means RangeOption, CyclicOption, ToggleOption, AudioInputOptions and VideoFolderTextRenderer, and every caller, such as SettingSlider, which reads the handler's bar width. In KeyOption, the flag becomes unbindable and the setter becomes setRequired. I'll also rename the apply parameters to option and screen. I'm keeping a boolean flag with a fluent setter rather than restructuring, because callers chain it. Any call to setUnbound elsewhere has to be updated, and I still need to search for those.

For the numbers I'll use the Keyboard constants KEY_ESCAPE, KEY_COLON, KEY_EQUALS and KEY_F11. Before relying on them I need to confirm that these LWJGL constants really equal 1, 146, 13 and 87. Otherwise accepts quietly changes which keys it takes. A test should pin this down: Escape is accepted by default and rejected after setRequired. Each of the three reserved codes is rejected. A free key is accepted. Colour and parse results match the current ones.